The static members editor, whose fields and methods become available to all scripts, does not check code reliably against the project. The compile check builds with a different set of classpath entries than the other script dialogs. Its cleanup step resets a compiler object other than the one that did the work, so state can carry over into later compiles. Completion in the editor is not set up for static members. The check should compile against the project's custom code and resources, leave no files behind and always reset the compiler it used.

Today compileScript in StaticMembersDialog calls ScriptCompiler.create(). It adds the custom code config classpath, compiles getFileName() against Install4JApplication's compile classpath, and then runs compileSource with the project settings classpath. The finally block calls ScriptCompiler.create() again and clears the parent loader on that object. Unless create() always hands back the same instance, which I still need to check, this clears a different compiler from the one that compiled. The class loader holding the custom code would then stay attached. The completion editor is also set up with a plain ScriptSource, even though this dialog edits static members.

The compiler classes are moving to the com.install4j.compiler.script package, and ScriptPropertyDialog is already being reworked alongside. It compiles static code and then the script into a temporary directory that it deletes afterwards. I want this dialog to follow the same pattern. I take StaticScriptCompiler.getInstance() once, keep it in a local, and call compile(). I register the project's custom resource includes from the service settings with addResources, then run compileStatic and compileFile against getSourceModel(), writing into a directory made by Files.createTempDirectory. Because the instance is shared, the finally block must call setClassLoader(null) on that same local. Creating a fresh compiler for cleanup, as the current code suggests, would repeat the bug. Completion switches to StaticScriptSource.

Some edge cases. If creating the temporary directory throws, the try is never entered and there is nothing to clean up. The directory tree is deleted through Files.walk in reverse order, so files go before their parent folders, and File::delete ignores failures. The walk itself can still throw an IOException from within finally, and that would replace a ScriptCompileException in flight. I accept that for now, but it is worth knowing. The method still declares ScriptCompileException and IOException, and ScriptEditorDialogBase now uses the new exception type, so the override stays in line. The old imports for URLClassLoader and Install4JApplication go away.

A test should compile static members that refer to a class from the project's custom code and expect success. It should check that the temporary directory is gone after both a successful and a failing compile. It should also check that the shared compiler's class loader is null afterwards, in both cases. A last check should confirm that the editor's completion source is the static one.